Saving a report from the PDF report screen sometimes fails with no feedback. If the PDF print write fails, the progress dialog keeps spinning and the user is told nothing. If saving as HTML fails, nothing is said either. Tapping "open" when no installed app can view the file crashes the screen. The saved HTML also runs all of its lines together. Every failure should close the progress dialog, tell the user in plain words, and never crash.

Right now the print callback's onFailure is empty, so when the adapter reports a failed write the progressDialog is never dismissed and the user sees no message. The HTML path copies the source line by line with readLine, which strips line endings, and writes each line with bw.write alone, so the output file has no line breaks. Its IOException catch only prints a stack trace. The "Yes" button in the open dialog calls startActivity with an ACTION_VIEW intent for the file's mimetype. On a phone with no handler for that type this throws ActivityNotFoundException and the activity dies.

I'll keep each fix where the failure happens. In onFailure I dismiss the dialog and show a short Toast saying the PDF save failed. I add a newLine after each written line. The IOException catch gets its own Toast for HTML. The existing dismiss after the try still runs, so the dialog closes in that case too. I wrap startActivity in a try and catch ActivityNotFoundException with a Toast, instead of resolving the intent first, because that keeps the behaviour simple. Tests need a way to make the shadow WebView's onWrite fail. A test should check that a failed print shows the exact PDF-failed toast, closes the progress dialog and leaves btn_save enabled. The save button being re-enabled probably depends on other code and still needs a look.